Connectivity checks across the app import the utility class `AndroidConfig` under the alias `NetworkChecker`. The alias hides which class is actually called and makes call sites harder to search. Each file should refer to the class by its real name, and behaviour must not change.

In this activity, `dismissNoInternetDialog` calls `checkInternetConnection` through the `NetworkChecker` alias. It closes `dialogUtils` with `dismissAllowingStateLoss` only when a connection is present, so the dialog otherwise stays up. The same aliased import appears in many other activities, fragments and the `NetworkReceiver`. The alias doesn't add a wrapper or an abstraction. It only renames `kerry.express.th.mobile.tracking.utils.AndroidConfig`, which makes the code read as if a separate checker class existed. That confuses readers and defeats a search for usages of `AndroidConfig`.

I'll drop the `as NetworkChecker` clause and call `AndroidConfig.checkInternetConnection` directly. The arguments and the conditions around each call stay as they are. I'm not adding a real `NetworkChecker` type, because that would be new indirection for a purely cosmetic problem. Every file that uses the alias has to change in the same pass, or the ones left behind read inconsistently. I should also check that no file already imports another symbol named `AndroidConfig`, because removing the alias could clash with it. Since nothing changes at runtime, a successful compile is enough to confirm the change.